Module codes such as 4 for call logs are written as bare literals everywhere, including this test's backup helper. That keeps coupling fragile and hard to read. Each use should refer to the shared named module code, so a module's identity is defined in one place.

The test's writeBackup helper builds its call-log list by passing a raw 4L to EntityListFactory.newEntityList. The named ModuleName.MODULE_CALLLOG constant already replaces that number in CallLog, CallLogList, the backup manager and both progress items. Comments like "Must match the factory's code 4" show how brittle it is. Since the factory now compares against the named ModuleName constants, the test should use ModuleName.MODULE_CALLLOG too. Otherwise a change to the call-log code would leave the test quietly building a different list, or null.

I'm not defining a local constant in the test, because a test copy would drift just like the literal does. The value itself doesn't change, so writeBackup should still produce the same CallLogList with the same CallLog entry. The only other thing the test needs is the ModuleName import. The restore-list test still needs to find and list the backup written here. That is what pins down that the lookup and the serialized module code still agree.